Trimming a file that is not valid audio, such as text saved with a .wav name, should report failure. Today a trim that fails right after a successful one may instead report the earlier trim's outcome. Callers need a truthful answer about the trim they just asked for.

The existing test trims a real WAV and checks the header and that the copied bytes are the right slice. Nothing checks what `PlatformFunctions.trimSound` returns when the source cannot be parsed. The wording of the complaint suggests the result is probably kept in state that lives across calls, perhaps set by a callback or a shared field, and is not reset when a new trim starts or fails early. A failed trim could then fall through and return whatever the previous call left behind. I will look at how the result is produced and make each call start from failure. Every error path, including an unreadable header and an unparseable file, should give false rather than stale data.

The test belongs right after the successful trim in the same method, so any leftover success is present when the failure runs. I will write a small text file named text.wav as the input and use a fresh destination, dst2.wav. The test should assert that trimming it from 0.5 to 1.5 returns false.